Several test classes each carry their own copy of a polling loop that sleeps, idles the main looper and retries, with different iteration caps and different failure messages. They should all use one shared wait-for-condition helper with a stated timeout, so the waiting behaviour is consistent and maintained in one place.

Right now `waitFor` in RecordTest loops up to 100 times. Each pass checks the supplier, sleeps 20 ms and calls the local `idle()`, which runs the main Looper for 100 ms. It then asserts with "timed out". SmsScreensTest and ContactsScreensTest do the same with 250 iterations, but assert with no message. The caps are only nominal timeouts, because the real wall time depends on how long each idle takes. All three also declare `throws InterruptedException`. I'm moving the loop into `Device.waitFor(timeoutMs, supplier)` in the `host` package, which returns a boolean, and each test just asserts on the result. RecordTest gets 2000 ms and the screen tests get 5000 ms, about the 20 ms × iteration counts they had before.

`waitFor` here keeps its name and the "timed out" message. It also drops the `throws` clause, so callers that relied on it probably still compile, though the call sites need a look. Whether `Device.waitFor` idles the Robolectric main Looper the way the old loop did also still needs checking. Otherwise, async results posted to the main thread could stall until the timeout. A test should pin down that a condition already true returns immediately and that a never-true condition fails after roughly the given timeout.